The file helper class in the utils package is named FileUtils1. The trailing "1" is unexplained, reads like a leftover, and makes call sites across the pay SDK look temporary or duplicated. Give the class a clean, conventional name and update every user so the SDK still compiles and behaves exactly as before.

Right now LocalCountrySpSaver reads PAYNICORN_CONFIG through FileUtils1.getLocalPath and FileUtils1.readFromFile. It patches entries in the JSON array with CountrySpInfo.entityToJson, then writes the array back with FileUtils1.writeToFile. Several other places use the same helper: RateCenter, LocalCountrySpLoader, MinDecimalPointUtil, PayncornPayMethod, and AssetCopyCallback, which implements the nested FileUtils1.FileOperateCallback. The odd suffix adds nothing, so I'm renaming the class itself to FileUtils, along with its constructor and getOne factory. I'm doing a plain rename rather than adding a new class and leaving FileUtils1 as a deprecated alias, because two names for one helper is exactly the confusion I want to remove.

This is a pure rename, so every reference has to move in the same step, including the nested callback type and the import lines. Otherwise the build breaks. I should still look through the rest of the project for any remaining FileUtils1 references, and check whether a FileUtils already exists in that package or is imported from elsewhere, since that would cause a clash. There is no behaviour change to test. A clean compile, plus the existing read/write of PAYNICORN_CONFIG and rate_config round-tripping as before, is enough.